Repository calls, such as the VAS list and VAS activation, return bare payloads. A failed network call therefore can't be told apart from a successful one without exceptions leaking upward. Every repository method should give callers an explicit success-or-failure result, so screens can handle errors uniformly.

Right now getVasConfig and getActivateVas in VasRepository return ArrayList<VasItem> and ActivateVasResponse straight from retrofitRunner.execute. Any failure has to surface as a thrown exception or a hollow object. The same pattern runs through the campus, QR code, recharge, notification and home repositories. I'm changing them together so the result type is consistent everywhere. Both methods will return DataResult wrapping the old payload type, with DataResult imported from com.eltara.ma.app.common. This depends on retrofitRunner.execute producing a DataResult, which is a RetrofitRunner change I still need to confirm. I'm keeping the signatures otherwise identical rather than adding separate error callbacks or nullable returns, so only the return type moves.

Every caller of these two methods, probably in view models or use cases, will stop compiling until it unwraps the result, so those need updating alongside. getActivateVas still takes a caller-built headers map, and that stays as it is. Tests should pin down that a successful service response comes back as a success carrying the same VasItem list or ActivateVasResponse. They should also check that a service exception comes back as a failure result rather than propagating.